Cutting audio saves the wrong portion of the file. The start and end times the user picks are sent to ffmpeg in swapped roles: the end time is used as the start offset and the start time as the duration. Saving can also fail when the output folder's parent directories do not exist. A cut should contain exactly the audio from the chosen start to the chosen end, and it should save reliably.

In Activity_CutAudio the ffmpeg command passes "-t" with fromTime and "-ss" with toTime. That makes fromTime the duration and toTime the seek point, so the output starts at the end time and runs for a length equal to the start time. My fix is to pass fromTime to "-ss" and toTime to "-to", so ffmpeg reads end as an absolute position and I don't need to compute a duration myself. Computing toTime minus fromTime for "-t" would also work, but it means parsing whatever format the time strings use. I keep "-acodec copy", so cut points may snap to frame boundaries slightly off the chosen times. The cut-video command in Activity_Main passes toTime to "-t" as a duration and should pass it to "-to" instead.

For the output folder, mkdir creates only the last directory, so it fails when a parent is missing. Both branches should use mkdirs. A test should cut a generated tone file and check that the output length is about end minus start. It should also check that a missing nested folder gets created.